When a product with a picture is shared to Twitter, only a text status goes out and the product image is dropped. Sharing to Twitter should upload the product picture together with the message and post a status that links to the uploaded image, so followers see what the product looks like. This should work after the first authorization and also when the kept token is reused.

The current test sets up Rice without a picture, shares it to Twitter and checks only that a status starting with "Check out Rice for " is posted under "adastores", and that a second share reuses the saved token. Nothing covers the image, and the share path probably sends only text through twitter4j. I want the share to upload the picture through a twitpic-style endpoint, then post the message followed by the returned picture URL as the status. I will extend the fake TwitterServer so it records uploaded pictures with screen name, message and image bytes, and serves them under a twitpic path.

The test should use a product with a picture. It should check that the first upload carries the message and non-empty image bytes, and that the status text equals that message plus a space and the server's twitpic/1 URL. The reused-token share should post "Rice again" with the twitpic/2 URL. The upload is not twitter4j work, so App.commandRunning can no longer wait on twitter4j frames. It should watch the BaseShareActivity inner classes instead, which probably run the sharing in the background.